In the signature options panel, renaming a signature to a name another signature already uses goes straight through to the model. With signatures "Work" and "Home", renaming "Home" to "Work" leaves two entries both called "Work", and "Home" is gone. Creating a new signature with a taken name already shows a warning and changes nothing. Rename should act the same way, so that both signatures keep their own names.

The Rename action asks for a new name with an input dialog prefilled with oldValue. Cancel (null) and an unchanged name do nothing. Any other string goes straight to listModel.renameSignature(oldValue, sig), then updateSelection(). Nothing checks whether sig already belongs to a different signature, so the renamed entry takes the other one's name. The New path avoids this with a warning, and the THE_SIGNATURE_NAME_YOU_ENTERED_ALREADY_EXISTS string is probably already used there. I'll copy that path instead of putting a check inside renameSignature: the model would then need a way to report the failure, and the user would get no message.

Before renaming I call listModel.containsSignature(sig). On a hit I show a warning dialog with that string and SIGNATURE_NAME as the title, parented to the event source, and leave the model alone. The sig.equals(oldValue) early exit stays, so keeping the current name never hits the duplicate check. I don't yet know whether containsSignature matches case-insensitively; I need to check, because "work" against "Work" may still slip through.

For the test, I build the panel, add "Work" and "Home", select "Home" and click Rename. The input dialog and the warning are both modal, so a background thread watches for open JOptionPanes. It types "Work" into the one that wants input and closes the rest with OK. The test asserts index 1 is still "Home", and a timeout keeps a stuck dialog from hanging the run.